The Realm proxy class for SyncTracker has no way to build a managed proxy instance straight from a BaseRealm and a Row. Other generated code that turns query results or linked rows into SyncTracker objects needs this. The instance must not trigger default-value initialisation that creates unwanted linked objects.

Right now the proxy class has copy and update helpers, such as the path that calls realm.copyToRealmOrUpdate(obj). It has nothing that wraps an existing Row in a SyncTracker proxy. Constructing a proxy needs the thread-local BaseRealm.objectContext to hold the realm, the row, and the column info for SyncTracker while the constructor runs. Without a helper, every caller would have to set up that context itself. I want one static factory that does the setup, constructs the proxy, and clears the context right afterwards, so the context cannot leak into a later construction.

I pass false for accepting default values and an empty excluded-fields list. A row that is already managed should not run field initialisers, because an initialiser on a RealmModel or RealmList field could create stray objects. The column info comes from realm.getSchema().getColumnInfo(SyncTracker.class). I probably need a Collections import in the file, which I still need to check. A test should wrap an existing row and confirm that no extra linked objects appear and that the context is cleared afterwards.